The writer post detail fragment no longer builds against the reworked feed, analytics and detail-screen APIs. The screen composable's callbacks have new names and now hand back the new feed post type. Analytics come from a newer composite component. Item access, navigator methods and tracking parameters have all been renamed. Until the fragment is brought in line, the post detail page can't be built or opened. It should behave exactly as before: image, URL, writer-label, like, menu and account-linking actions, back navigation, and one-time tracking of the first post's writer profile.

The fragment builds `NorsaTecDetailScreen` with parameter names the composable no longer has: `detailViewModel`, `onImageClick`, `onUrlClick`, `onTimelineLabelClick`, `onUpdateLike`, `onMenuBarClick`, `onFeatureMenuClick` and `onBack`. The screen now takes `viewModel`, `onClickPostImage`, `onClickPostUrl`, `onClickTimelineLabel`, `onClickLikeToPost`, `handleExceptionContentResultKey`, `onShowAccountLinkingAppealView` and `onNavigateBack`. The label and like callbacks are typed on `app.feed2.FeedItem.PostItem`. My handlers still take `TimelinePageItem.Post`, so those function references can't bind either. I'll rename the named arguments and switch both handlers to `PostItem`. The account-linking callback receives a `FeatureType`. I keep passing a lambda that ignores it and calls `openWriterReaction()`, so that behaviour doesn't change. The screen is now `internal`, and it and the fragment probably share a module, but that still needs a check.

Analytics move from `CompositeAnalytics` to `CompositeAnalytics2`, and `NorsaTecAnalytics` now takes `appAnalytics` where it used to take `beComponent`. Right now `postAdapter` is an eager property that reads the lazy `tracker`. That forces the Koin lookup while the fragment is being constructed, which defeats the point of making `tracker` lazy. I'll make `postAdapter` lazy as well, so neither is resolved until first use. Renaming the field to `analytics` keeps it in step with the new type. `handleMenuAction` now gets it positionally instead of through the old `beComponent` label. Its signature still needs a look to make sure that argument lines up.

In the first-post tracker, `itemsOrNull` changes from a property to a function in `app.ui.compose`. Its elements are `FeedItem`s, not posts, so I have to narrow the first one to `PostItem` before reading `encryptedWriterCode`. I'm using `as PostItem?`. That works for an empty list or a null state, but it throws if the first item is some other kind of `FeedItem`. I should confirm the detail state always starts with the post, and weigh a safe cast if it doesn't. The tracking call's parameter becomes `encryptedWriterCode`. The collect loop keeps its current shape. It stays subscribed while there are no items or the writer code is null, and cancels its own job after the first tracked event.

The navigator changes too. `navigateToUrl` is now `openWebView`. `navigateToWriterProfile` takes `encryptedWriterCode` where it used to take `postId`. The old label handler passed the writer code under the `postId` label. Since the comment says the profile opens by writer code, the new parameter name finally matches what is actually being sent. The like handler's on/off branching on the `like` flag stays as it is. Only the post type it receives changes.

Several things outside this file have to line up. The view model's `uiState` must expose `UiState` with the new `itemsOrNull()`. The `NorsaTecDetailNavigator` must provide `openWebView` and the new profile parameter. `NorsaTecAnalytics` must accept `appAnalytics` and expose `trackWriterProfileClick(encryptedWriterCode = ...)`. The `CompositeAnalytics2` binding must be registered in the DI graph. The image click reference isn't changing on my side, so I need to confirm its `ImageModalNavigationParameter, Int` signature still matches what the screen expects.

A test should pin down the following. Writer-profile tracking fires exactly once, with the first post's encrypted writer code. It doesn't fire while the items are empty or the code is null. Like toggles log "on" for true and "off" for false. A timeline-label click navigates with the post's writer code. A URL click opens the web view with the given URL. Constructing the fragment doesn't resolve analytics until the adapter is first used.